The profile-question screen still reaches its view model's question list and upload status, and sets the adapter's questions, through Java-style getter and setter calls. Those classes are moving to Kotlin properties, so the screen must use property access to keep compiling with unchanged behaviour.

Right now the fragment, in onResume, observes the LiveData returned by getQuestionListLD() and isQuestionAnsUpload(), and feeds the adapter through setQuestionList(). The view model and adapter are being reshaped to expose plain Kotlin properties, the same way Utils.isHomeEnable is becoming a property elsewhere. Once that happens these call sites no longer compile. Kotlin's synthetic accessors probably cannot rescue isQuestionAnsUpload(), because an "is" getter that returns LiveData rather than a boolean does not map to a property. So I read the LiveData through questionListLD and isQuestionAnsUpload, and I assign the adapter's questionList directly instead of adding compatibility shims.

The logic stays the same. A null Resource is still skipped. A null data payload still becomes an empty list followed by notifyDataSetChanged. The upload observer still acts on each Resource only once. Any other callers of the old accessors need a look. A test should check three things: emitted questions reach the adapter, null data clears the list, and a redelivered upload result does not navigate a second time.